The app's Robolectric tests each carry their own private copies of the same helpers: picking and cropping a picture, writing a test JPEG, typing into fields, filling the seven address fields, and reading a field's error. The business tests, walk-in order tests and shop management tests each keep their own version, with different names and slightly different behaviour. I want these UI steps defined once, in the common test base, and used by every test class. That way a change to how the picker or the cropper is driven is made in one place, and new tests read the same way.

Today the business test class defines several private helpers of its own. `picture` draws a blue bitmap at a given size and compresses it to "photo.jpg" in the application cache directory. `pickPicture` grants camera and storage permissions and clicks `business_picture_image_view`. It then checks that a chooser started with `PICK_IMAGE_CHOOSER_REQUEST_CODE` and feeds back a result holding the file's Uri. Next it checks that the crop request uses `CROP_IMAGE_ACTIVITY_REQUEST_CODE`, builds a real `CropImageActivity`, and passes that activity's result back to the screen. There is also `fillAddress`, which sets seven EditTexts in order. `fieldError` reads an EditText's error. A separate `error` reads a TextInputLayout's error, and none of the tests I am touching call it. Text is typed by casting the view to EditText and calling `setText`.

The trouble is duplication. The walk-in order test has its own `fillAddress` with fixed values, its own dialog confirmation and its own user creation. The shop management test has its own image and upload plumbing and its own `DESCRIPTION` constant. Each copy drives the picker and the cropper on its own, so a change in the cropper library or in the permission flow has to be fixed in several places. The names also differ from class to class: `fieldError` in one, `error` in another.

My plan is to move these steps into `AppTestBase` under one set of names. `pickAndCrop(activity, viewId, file)` takes the view id as a parameter, because the business picture is only one of several image targets. `writeJpeg(file, width, height)` writes the test image and returns the file. `type(activity, id, text)` fills a field, `typeAddress(...)` takes all seven address values explicitly, and `error(activity, id)` reads a field's error. Since the base class now imports both EditText and TextInputLayout, `error` probably needs to handle both kinds of view. I need to check that, because the address assertions rely on the EditText error. I prefer this over a separate helper class with static methods because every test already extends the base and already uses its `launch`, `follow` and `idleUntil`.

In this class the edits are mostly mechanical. The compression test writes its 2000×1700 JPEG to `screen.getCacheDir()` instead of the application cache dir. That is probably the same directory, but I will check. The missing-file test still passes the nonexistent "gone.jpg" straight to `pickAndCrop`. So the shared helper must not assume the file exists or that a crop activity always follows. That test expects "Image selection failed", and the helper has to let whatever flow the screen takes for a bad file run to its end. The address-validation test keeps every expected message unchanged, including "Enter valid pin code" for the five-digit "60001", and only switches to `typeAddress` and `error`. After that the now-unused imports go: Intent, Uri, Color, EditText, TextInputLayout, CropImageActivity, Robolectric, the stream classes and the permission constants.

The other test classes need the same treatment. The walk-in order test should pass its address values to `typeAddress` and use the shared dialog confirmation and user registration. The shop management test should use the base's `DESCRIPTION` and its upload helpers, and drop its own copies and the `javax.imageio` use.

The tests themselves should still check the same behaviour. After the trampoline scheduler is installed, the picked 2000×1700 image is shown as 1700×1700. A missing file gives the failure snackbar. Each empty address field shows its own message, nothing gets created, and no dialog appears. If these all still pass after the move, the shared helpers behave the way the private ones did.